When a duet export finishes or fails, the progress dialog is not actually closed. It only has its loading state turned off, so it can stay on screen after the file is handed over or after the error toast appears. The dialog should go away in both cases.

Today DuetExportObserver2 reacts to WorkInfo state changes. On success (state 2) it sets the progress to 100, calls setLoadingState(false, false) and passes outputPath to completion. On failure (the branch reached when state is 3) it calls setLoadingState(false, false) and shows the error_unknown toast. The comments already say the dialog "closes" in both paths, but turning off the loading state probably leaves the dialog visible. Calling dismiss() matches what the comments describe. Keeping setLoadingState and adding a dismiss after it would be redundant, so I replace the call in both terminal branches and leave the in-progress branch as it is.

The edge cases to check are repeat emissions. If the observer gets a terminal state a second time, dismiss() on a dialog that is already dismissed should be harmless, but I still need to confirm how this dialog class handles it. Other observers that use the same setLoadingState pattern probably need the same fix. A test should check that the dialog is dismissed on success before completion runs, and on failure together with the toast, with completion never called.